The user-log update in MaintenanceCostDAO leaves its statement open after every call. This matters most when the call fails, because nothing ever closes it. Repeated logging can then pile up open statements against the database. The statement should always be released once logging finishes, whether it succeeds or throws.

Right now updateLog declares its PreparedStatement inside the try block. It calls pbl_pro_userlog with the module name and action type, sets isSave when executeUpdate returns more than zero, and on an exception it logs the message and returns false. The statement is never closed on any path, so each call leaks one. Because the variable is scoped to the try, a finally block cannot reach it.

My fix is to declare ps as null before the try, assign it inside, and add a finally block that calls DBConnection.close(ps). I need to confirm that helper tolerates null, because prepareStatement itself can throw before ps is assigned. I'm not closing the connection here, since getConnection is probably a shared connection; that still needs a look. I'm keeping explicit close over try-with-resources to match the closing style used in the other DAO methods. The return value and the logging stay as they are. A test should check that the statement is closed both after a successful update and after one that throws.